The activity statistics and ranking screens read the server's replies into generic calendar types. The rank becomes "index", its text becomes "label", entries become "index", classes attended become "count", and time in club becomes "label". That makes the details screen and its tests hard to read and easy to get wrong. The replies should be modelled with names that say what the data is.

Right now ActivityDetailsFragment.showDetails takes a CalendarItem. bindDetails passes item.slot to the statistics view and formats item.slot's start and end into a date range. It then hands item.index and item.label to the bar view. StatisticsConvertersTest shows what these fields really hold: index is the rank, label is the ranking text, and the slot's index, count and label are entries, meetings and time in club. Reusing the calendar types hides all of this. I want a Ranking with text, rank and an ActivityStats, plus PeriodStats for the history reply. I prefer that to renaming fields on CalendarItem, because those types probably still serve the calendar itself.

bindDetails still assumes stats is non-null, as the old code did with slot, and I'll keep that comment. The view interface, the presenter's notifyDetails, StatisticApi, and the Gson registrations in NetworkModule and the test all switch types. RankingDeserializer and PeriodStatsDeserializer need a look so they build the new types. The test should check that text, rank, entries, meetings, time in club and start month map correctly, and that period values come back sorted by start.